Components built through the shared builder cannot set several common props: height, min and max width percentages, max pixel sizes, flex basis, accessibility role, enabled, focusable, clickable and visibility. Unknown props have nowhere to go. The props should be stored, and the view-level ones applied to the host view.

Right now CommonProps holds flexGrow, flexShrink (default 1f), widthPercent (default -1f), a background, click handlers and similar fields. When it applies itself to a view, it sets the content description and alpha only when they differ from their defaults. The builder is gaining setters such as accessibilityRole, so CommonProps needs fields for them. I follow the existing pattern: the percent and pixel limits and flexBasis default to -1 to mean "unset". enabled, focusable and clickable are boxed Booleans, so null can mean "leave the view alone" rather than forcing false. visibility defaults to View.VISIBLE, and I only call setVisibility when it differs. An extras map holds props that this simple layout does not act on, so they are kept rather than dropped.

The layout side still needs a look, because it probably has to honor heightPercent, the max sizes and flexBasis. Only the view-level props are applied in this file. A test should check three things: a default CommonProps leaves a view's enabled, focusable, clickable and visibility untouched, explicit false values are applied, and GONE or INVISIBLE reaches the view.